The USB MIDI input loop names its variables misleadingly. The first byte of each four-byte packet is called the MIDI status, but it is really the packet header: cable number plus code index. The byte called data1 is actually the MIDI status byte whose channel gets remapped. Rename them so the code matches the USB MIDI packet layout, with no change in behavior.

In the loop over transferBuffer in steps of 4, the code reads the first byte of each packet into midiStatus. It skips the packet if that byte is zero, takes the high nibble as the port, and switches on the low nibble to spot note off, note on and control change. The next byte goes into data1. For mapped ports it keeps the high nibble and ORs in channelMap[port], so 0x93 with a mapping of 5 becomes 0x95. The comments already call these nibbles the cable number and code index, and call the second byte's high nibble the message kind. So the names contradict the comments. Someone reading midiStatus would expect a MIDI status byte, not a transport header, and could easily "fix" the wrong byte. I am renaming midiStatus to packetHeader and data1 to status. That matches what the bytes are, and it is clearer than adding more comments around the wrong names.

This is meant to be a pure rename. The values written into ringBuffer must stay byte-for-byte the same: the timestamp bytes, the header, the status byte after remapping, then transferBuffer[i+2] and [i+3]. The switch still falls from the matched cases into an empty default. A test should feed a packet with header 0x09 and status 0x93 on a port mapped to 5, and check that the output holds 0x09 then 0x95. It should also check that unmapped ports and all-zero packets are handled as before.